The common dialog builder can only show a title, a message and up to two buttons from its fixed layout. Some screens need a custom layout inside the same dialog shell. Callers should be able to supply their own view, and that view should appear instead of the standard title, message and buttons. The resulting dialog should still close when the user presses back or taps outside it.

Right now `create()` always inflates `tcast_common_dialog` and fills in the title, message and buttons. A caller has no way to put a different body into a `CommonDialog`. I'll add a builder field holding a caller-supplied view, plus a fluent setter in the same style as the other setters. In `create()`, if that view is set, I put it into the dialog directly and return early, skipping the standard layout. I don't try to graft the custom view into the existing layout, because the request is to replace title, message and buttons entirely. I give the view a width of `ConvertUtils.dp2px(280)` and wrap-content height, and I mark the dialog cancelable and canceled on touch outside. That matters because the custom view has no built-in buttons, so without it the user might have no way out.

The documented rule that button clicks never dismiss doesn't apply in this path, since there are no built-in buttons. Any title, message or button values set alongside the custom view are simply ignored. Callers that want the custom dialog still need a look. A test should check that a supplied view replaces the standard layout, that the dialog can be canceled, and that the default path behaves as before.